The name-modification screen's presenter and contract use generic names. The action method is called performAction, and the success callback is called hideLoading. Yet hideLoading shows the "设置姓名成功" toast and closes the screen. These names mislead anyone reading or maintaining the flow and should describe what actually happens.

Right now ModifyNamePresenter's performAction builds a params map (token, userId, and so on) and sends the request. Failures go to the view's showActionResult. On success the presenter calls getView().hideLoading(). In ModifyNameActivity, hideLoading does much more than hide a spinner: it shows the success toast, builds a result Intent with a "name" extra, and closes the screen. That mismatch is the whole problem. The behaviour is fine, but the names hide what happens. I'll rename performAction to modifyRealName and hideLoading to showNameModified. I'll also fix the comment in onError, which currently says success only hides loading.

The interface SocialActionContract (View2 and Presenter) has to change together with the presenter and the activity's submitName and override, or the build breaks. Other implementers of View2 or callers of performAction probably need a search too. There is no behaviour change, so any test only needs to confirm that a successful response calls showNameModified and an error calls showActionResult.